The callback that poster views fire when a user taps an ad's close icon is named as a generic "click" listener. Its method is onPosterClick, yet it only fires on close. That name is easily confused with the separate tap-to-open path, and it makes callers think they are handling ad opens. Rename the callback and the per-view close handlers so they clearly say "close", with no change in behavior.

Today every poster view (SinglePicAdView, ThreePicAdView, GridPicAdView, BigBillboardView, BannerAdView) takes a PosterClickListener in bindPoster. It attaches a per-view handler such as SinglePicClickListener to tvClose, and a separate *OpenListener to the whole view for opening the ad. The close handler calls onPosterClick(null, owner) when the listener is non-null. So the "click" listener is really the dismissal callback, and the name hides that. I'll rename the interface to PosterCloseListener with onPosterClose, and rename each per-view handler to *CloseListener. I'm renaming rather than adding a second interface alongside it, because two callbacks for one event would only add confusion.

The abstract signature in BasePosterView has to change with the subclasses, or they won't override it. Every implementer of the old interface elsewhere, probably feed and detail adapters, still needs a look and an update. The null-listener guard and the always-null poster argument stay as they are. The bindPoster parameter keeps the name clickListener for now. This is a pure rename, so the compiler is the main check. A test should still pin down that tapping tvClose invokes onPosterClose with the view as owner, that tapping elsewhere does not, and that a null listener is ignored.